The separation "during" screen has several reliability problems. On devices whose locale uses a comma as the decimal separator, formatted gradient values come out with commas and can break parsing. Buttons re-enabled by delay timers and the 3‑second fallback that closes the progress dialog touch the UI off the main thread. When automatic optimization is reported as on, the optimization button and flags still say it is off. Recycled parameter input rows keep stacking text listeners and write edits into the wrong items. Partial numeric input such as "-" crashes sending. All of these should behave correctly.

The fragment formats values with a DecimalFormat built from the pattern ".00" and the default locale. On a German or French device that produces "1,50", and anything that later feeds such a string to Double.parseDouble or sends it to the device gets the wrong form. I want formatting tied to the locale-independent symbols, so I'm building the formatter with DecimalFormatSymbols for Locale.US. The pattern stays the same. I prefer this to String.format because every call site already shares this one field.

Several callbacks hang off Observable.timer. The timer emits on a computation thread, and these callbacks call setEnabled on a view or run closeProress on the dialog. Touching views from there can throw or misbehave. I can fix this two ways: post to the view's own looper, or observe on AndroidSchedulers.mainThread(). For the two button re-enables I'm wrapping the call in view.post. It keeps the existing null check and needs no change to the chain. For the 3‑second dialog fallback I'm adding observeOn with the main-thread scheduler, because closeProress isn't bound to a particular view. The anonymous Runnable captures v and view, so those have to be final or effectively final. Both are already read inside the Consumer, so that holds.

In the event handler, when event.isAutomaticFlag() is true the code currently sets hasturnOnoptimizationFlag to false and optimizationFlag to 1, and labels the button start_gradient_optimization. That describes optimization as off while the device says automatic optimization is running. I'm flipping this to hasturnOnoptimizationFlag true, optimizationFlag 0 and the close_gradient_optimization label, so the next tap offers to close it. The setGradientState(false) call stays. I still want to confirm the click handler reads these two fields the way I assume.

The adapter's convert method calls addTextChangedListener on every bind. Recycled EditTexts therefore collect watchers, and each old watcher still closes over its own item t, so typing in one row can change a different InvoiceTypeData and mark it as updated. I'm keeping the current watcher in the EditText's tag, keyed by R.id.et_input so it doesn't clash with any plain tag the ViewHolder library might use. On each bind I remove the previous watcher and then attach and store the new one. One ordering concern still needs a look: if the input's text is set earlier in convert, before the removal, the old watcher would still fire on that bind. Removal has to come before any text is written.

When sending, the code calls Double.parseDouble on each item flagged with isUpdateValue. A user mid-edit can leave "-", "." or an empty string, and that throws NumberFormatException, which would reach the Rx error path and likely crash because no error consumer is given. I'm catching it and returning from the callback, so that one item is skipped and the others still go out. Skipping is better than sending zero, which would push a wrong value to the instrument.

Tests should pin down several behaviours. The formatter must produce a dot separator under a comma locale such as Locale.GERMANY. Rebinding the same holder several times must leave exactly one watcher, and an edit must update only the item bound last. Invalid partial input must not throw during send. The automatic-flag event must leave the button on the close label with optimizationFlag at 0. The timer paths are harder to unit test, but a Robolectric run can at least check that setEnabled and the dialog dismissal happen on the main looper.